Employee sync sometimes misses changes. The stored sync time is the moment local saving ends, so any employee changed on the server while a sync is running is never fetched later. Every server change must reach the device on some sync.

Right now the sync reads lastSyncTime and asks networkEmployeeDataSource.getEmployeeById for changes since then. It writes the results locally and, as the last step, stores Instant.now() through setEmployeesSyncTime. That timestamp is taken after the fetch and after all local writes. A record changed on the server between the request and the end of saving therefore has a modification time earlier than the stored value, so the next incremental sync skips it for good. The fix is to capture the time once, before the network call, and store that value at the end. I keep the store after the local writes, so an error still leaves the previous time in place and the next sync retries from it.

Capturing the time earlier means the next sync may fetch a few records again. That is fine as long as the local save is an upsert, which I should confirm. Client clock skew against server timestamps is a separate concern I should probably look at. A test should pin down that the value passed to setEmployeesSyncTime is a time taken before getEmployeeById is subscribed, not after saving. It should also check that a failure leaves the stored time unchanged.